The banner image loader calls the image library through short, unclear names like com.a.a.c_2 and g with methods e() and a(). It should use the library's readable public Glide API, so the code is maintainable and matches the rest of the app's image loading.

Today loadImage builds an options object of type g, calls e() and then a() with the default banner mipmap, and passes it through a chain of a() calls into the ImageView. The sibling loaders map the same calls: e() becomes centerCrop and a(res) becomes placeholder. So I will express this with RequestOptions, centerCrop and placeholder, then use Glide.with, load, apply and into. The behaviour should stay the same: the image is center-cropped and shows kiskis_img_banner_default while it loads. I am translating the calls one for one rather than adding things such as an error image or a crossfade, because the banner loader does not have those today.

The option calls ignore their return values. That assumes RequestOptions changes in place, which is worth checking against the Glide version the project uses. The imports have to change, and probably the build dependency too. A check should confirm the placeholder shows and the banner is center-cropped.